In the downloads fragment, the grid item's layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. Readers should see MATCH_PARENT width and WRAP_CONTENT height by name, the same way other screens are moving away from magic numbers.

onCreateViewHolder inflates R.layout.wx_jogo with a null parent, so the root's XML layout params are lost. The code then sets new RecyclerView.LayoutParams(-1, -2) by hand so each cell fills the grid width and sizes to its content. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader only learns that from the comment beside them. That is the same kind of literal being replaced elsewhere, for example the TastyToast arguments and the DownloadItem status codes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the comment's point about parentless inflation but drop the numbers from it. Inflating with the parent and attachToRoot set to false would be another fix, but it changes how the params are built, so I'll leave it alone. Behaviour stays the same because the constants have the same values. Nothing in the layout needs testing beyond a quick look that the cells still span the column.